TextValueMerger merges two semantics action values through an opaque local type, `a_2`, read via bare fields `a` and `b`. It should work with Compose's real AccessibilityAction so the merged result is usable wherever Compose semantics expect that type.

Today the merger casts both arguments to `a_2`. It takes the label from the parent's field `a` unless the parent is null or that label is null, in which case it uses the child's. It picks the action the same way from field `b`. Then it builds a new `a_2` from the pair. The rule is sound: the parent wins and the child fills gaps. The trouble is the type. `a_2` is an unclear local class and not androidx.compose.ui.semantics.AccessibilityAction. Values that are real AccessibilityAction instances would fail the cast, and the result could not go back to Compose.

I keep the parent-first, null-fallback logic exactly as it is. I swap the import, casts and constructor to AccessibilityAction and read through getLabel() and getAction(). One edge case stays as it is: a null child with a null parent still throws. Other code that builds or reads `a_2` probably needs the same switch, and that still needs a look. A test should merge parent and child with different null label and action combinations and check that each parent value wins when it is not null.